Several screen view models no longer line up with the shared base view model and with the fields of their view-state and effect classes, so the app does not build. RecordScreenViewModel is the main case, and the analyze-swings, video-player, swing-history and add-swing view models have the same problem. Each view model should match the current contract: how its initial state is supplied, how current state is read, how the state-update lambda receives the old state, and what the state fields are called. Behaviour must stay exactly as it is: recording, countdown, upload progress, the exit warning and navigation.

RecordScreenViewModel still overrides a property called initialViewState and reads state through getCurrentViewState() in many places. It does this for the flaw check in init, the CAPTURE guard in stopRecording, the fifth-recording check, the subject-in-bound check, collecting upload URIs, the flaw passed to uploadVideoUseCase, and the uploadedVideoIds used for the top-flaw call and navigation. The copy calls also use names that the state classes probably no longer define: countdownText, recordButtonEnabled, analysisReady and showExitWarning, plus visible, progress, showFailed and showFinished on the uploading modal. AddSwingViewModel already reads currentViewState as a property in its init, so that accessor exists on the base class. The rest of the contract probably changed along with it.

I am changing how each view model plugs in, not what it does. Each one overrides getInitialViewState() and returns a private initialViewState built as before, from savedStateHandle["flaw"] in the record screen and from "video_uri" and "video_id" in the player. Every getCurrentViewState() call becomes currentViewState. Each field is renamed to its counterpart: countdownText to instructionText, recordButtonEnabled to isCameraSelectorEnabled, analysisReady to isAnalyzeEnabled, showExitWarning to showExitWarningDialog. On the modal, visible becomes startedUpload, progress becomes percentComplete, showFailed becomes error and showFinished becomes complete. The values assigned stay the same: progress is still capped with min(0.9f, progress), success still sets 1f with error false and complete true, and the analyze flag is still recordedItems.size >= 1. Renaming the state classes back would be smaller for this file, but they are shared with the screens and the other view models, so following their names is the consistent choice.

One thing needs a look before I rely on it. The private initialViewState is declared after the getInitialViewState() override. If the base class calls getInitialViewState() from its own constructor, the subclass field is not initialized yet and the call returns null. I need to check that the base class reads it lazily, when the state flow is first built. Otherwise the override should compute the value directly.

The same adjustments apply in the other view models. AnalyzeSwingsViewModel renames hasChanges to isChanged and showExitWarning to showExitWarningDialog. The video-player view model uses rewindAndForwardIncrementMs and isUserDraggingSlider, and ShareVideoFile now takes uri instead of file. SwingHistoryViewModel and AddSwingViewModel have the subtler change: their nextState lambdas used copy(...) as if the old state were the receiver, and now they must call it.copy(...). In the swing deletion, the old code read swings through the receiver while filterNot used it for each item. I name the outer parameter state and filter state.swings, so the implicit it inside filterNot still refers to each swing and not to the whole state.

The ordering in RecordScreenViewModel has to stay as it is. isLastVideo is read before nextState, because the placeholder is already in the list and a size of 5 means the fifth recording. The subject-in-bound check still runs after the update. stopRecording still returns early unless cameraMode is CAPTURE. The exit path still shows the dialog only when recordedItems is not empty; otherwise it emits GoBack.

A test should pin down the following. Starting a recording sets CAPTURE and RECORD, disables the camera selector and clears the instruction text. Stopping re-enables the selector, and nothing is sent when the camera is already in PREVIEW. The fifth completed recording emits StartAnalysis. Upload progress never goes above 0.9 until success, which sets it to 1 and marks the upload complete. Failure sets error. Confirming the exit dialog hides it and emits GoBack. For swing history, a successful delete removes every swing with that videoId and clears videoIdToDelete, and any other result clears only the pending id.